The T9 keyboard and episode widgets still size themselves with the old TvScale factors, while the layout scaler now takes its global factors from LayoutRadio. The widgets should take their width, height and size scaling from the same source, so that every view on a screen scales consistently.

Right now T9ItemView's onMeasure ignores the parent's sizing. It sets its measured size to the design width and height multiplied by TvScale.widthScale and TvScale.heightScale. It also sets the bounds of its background drawable to that same size. This has to happen before offsetChildCenter, which reads getMeasuredWidth and getMeasuredHeight. The global scaling in TvLayoutScaler.scaleView is moving to LayoutRadio's RADIO_WIDTH and RADIO_HEIGHT. That would leave these custom-measured views on a second set of factors, and they could drift out of step with their scaled siblings. The plan is to swap the TvScale import for com.lordara.tvlayout.LayoutRadio. Width maps to RADIO_WIDTH, height to RADIO_HEIGHT, size to RADIO_AVERAGE and density to RADIO_DENSITY. I keep the order in onMeasure unchanged so that offsetChildCenter still sees the new size.

The same swap is needed in the other T9 views, EpiGroupView, EpiHintView and EpiItemView. T9KeyboardLayout also moves its screen capture from ScreenHelper to T9Keyboard.captureWindow. Other uses of TvScale probably remain elsewhere and still need a look. A test should check that T9ItemView's measured size and its drawable bounds both equal the design size times the LayoutRadio factors.